The topic list screen always shows topics from every group, sorted by the chosen order. I want to be able to open the same list limited to one group, so that a group page can show only its own topics, both on the first load and when more pages are loaded. Callers that pass no group should see exactly what they see today.

Right now TopicListBaseFragment reads only "sort" from its arguments. Both requests it builds for getTopicList, the initial load and the next-page load that adds "p", send just "sort" and "ac", so the server has no way to narrow the list to a group. I'll read an optional "group_id" string from the arguments alongside sort and keep it in a field that defaults to null. Then both request builders put it into the parameter map. Missing either one would mean page one is filtered and later pages are not, or the reverse.

I only add the parameter when StringUtil.isNullOrEmpty says it has a value. That way existing callers that never set group_id send the same requests as before, not an empty group_id that the server might treat differently. The callers that open a group's list still need a look so they put "group_id" into the Bundle. A test should check that group_id is sent on both the first and the paged request when it is given, and is absent when it is not.